In the channel header list, rows are recycled, and a normal-sized channel can show the small image, or hide its main image, that was left over from a small item. Each normal row should always show only its main image, whatever it scrolled past.

The small-item branch of the bind code hides `givImage` and `holder.view` and uses `smallgivImage`. The other branch only loads `entity.getUrl()` into `givImage` with Glide and never touches visibility. So when a view holder that last showed a small item is reused for a normal one, `smallgivImage` probably stays visible and `givImage` stays GONE. The Glide load then goes into a hidden view.

The fix is to set visibility explicitly in the non-small branch: hide `smallgivImage` and show `givImage` before loading. I reset state in each branch rather than using some general reset, because every visibility a branch depends on should be set by that branch. `holder.view` is also set to GONE in the small branch. I still need to check whether the normal branch relies on it being visible, or whether it is set elsewhere. A test should bind a small item, then a normal item, to the same holder and assert the visibility of both image views.